The friend's-profile test checks the header count only as "5 friends", so the singular wording for a member with exactly one friend is never exercised. It also checks "Followers: 1" but not the matching friends count line beside it. A wrong plural such as "1 friends", or a missing friends count, would pass unnoticed. The test should cover a friend who has one friend and one follower, and confirm that the page shows "1 friend" and "Friends: 1" next to the existing checks. Its description should say so.

The scenario stubs the friend's statistics at BO + "/statistics" with friend_count 5 and follower_count 1. After tapping "Bo Reedwell", the loop expects "31 books", "5 friends", "Add friend", "More options", "Followers: 1", "9 books read" and "The Salt Road". With five friends, only the plural form of the header count is tested. The "Friends:" line that probably sits beside "Followers:" is not asserted at all. The other member, 502, has friend_count 0 and already covers the empty-friends case, so one is the count left untested.

Adding a second statistics stub or a new test method would mean another profile and more setup. Setting friend_count to 1 in the existing stub is simpler, and the same tap then checks both singular forms: one friend and one follower, as the class comment will say. The loop changes "5 friends" to "1 friend" and adds "Friends: 1" before "Followers: 1". The array gets too long for one line, so I wrap it. I also rewrite the Javadoc to mention the friend and follower counts, one each. The 502 stubs, the year-in-books stubs and the later assertions stay as they are.

I still need to check how AppSteps.showsScrolling matches text. If it matches a substring, "1 friend" would also be found inside "1 friends", and the singular check would prove nothing. In that case I would need an exact match, or an added assertion that "1 friends" is absent. Since only this test file changes, I expect the page already handles the singular form and already shows the friends count line. If either assertion fails, that points to a gap in the profile page rather than in the test. The failure message, which includes kca.requests, should make that clear.